On the age/gender profile form, the interests picker only shows its placeholder text, and tapping it does nothing. Users cannot see or choose any interests, so the confirm button that depends on a selection can never be used properly. The picker should open a list of the form's interest options that the user can tick. Ticking should update the selection and the confirm button, and the placeholder should stay visible as a hint.

Right now the observer on vm.picker toggles dropdownLayout's visibility on whether a picker exists. When it does, it only writes the placeholder into the dropdown with setText(placeholder, false). No adapter is ever set, so the field has nothing to list, and nothing reacts to a tap. The options the picker carries are ignored. The fix is to give the dropdown a multiple-choice adapter built from picker.options, which I'm doing with CheckableListAdapter. Its tick callback goes back into the fragment through ActionFunction2 bound to this, so the view model's selection and the confirm button's state update there. I still need to check that the callback's index 0 points at the right handler. A tap on the field calls showDropDown, because an AutoCompleteTextView does not open by itself without typed text. I'm moving the placeholder from the text to the hint. As text it would act like a typed value and could filter the list, while a hint just sits there until something is chosen.

A form without a picker still hides the layout. The test should check three things. The list shows the form's options, all unticked. Confirm stays disabled until one is ticked. The request sent contains exactly the ticked interests.